The login screen builds its access token with an MD5 helper that sits in a separate utility class, duplicating hashing that the shared Tools utility also offers. The hashing should come from that single utility so the token stays consistent across login screens.

In the branch of LoginActivity where a token has to be set, the code composes access_token as the login name, an underscore, a double MD5 hex of the hashed name and hashed secret, then the client id and agent_id. All three hash calls go through MD5Ecnrypt.EncodeMD5Hex, and that class is imported only for this purpose. XmwLoginActivity builds the same token the same way. In Tools, the signing code reaches for a different Tools in the control package. So several classes do the same MD5 job. I'd rather have com.calribex.util.Tools be the one source, since LoginActivity already imports it.

So I swap the three calls to Tools.EncodeMD5Hex and drop the MD5Ecnrypt import. The call stays inside the existing try/catch, so any exception is still logged as before. XmwLoginActivity gets the same swap. Before removing MD5Ecnrypt, I still need to check whether anything else uses it. A test should pin down that the token string for a known name, secret, client id and agent_id matches what the old helper produced, including lowercase versus uppercase hex.